The card-payment rules test says it checks that a card read by a reader other than the bound one is refused, but it never gets that far. It sets a foreign terminal serial, then stops at the fee-query refusal for a bad card number, so the reader rule is not tested at all. I want the test to check both rules separately. First, a refused card number blocks the next step with the server's message. Then a valid card read by an unbound reader is rejected with the "use the bound reader" toast, and no order is created. Small leftover clutter in the same test file should be tidied too.

Today `cardPaymentRules` sets `user.termSerial` to "5810000000000999" at the very top, under a comment about unbound readers. It then enters card "43922500" in the repayment flow, goes through step two with an amount of 100, and checks that step three shows "信用卡卡号不正确" in `carts_tv_poundage` and toasts it on "next". The empty-orders assertion at the end therefore only proves that a bad card number creates no order. The foreign serial never matters, because the flow never reaches the reader. The rule named in the comment is untested, and the test passes for the wrong reason.

To test the reader rule I have to drive a valid card past step three, into `Pos07Activity`, and through signing. `swipeSignAndPay` already does the reader and signature steps, but then it continues into the PIN confirmation and returns the result text. An unbound reader should never reach that screen. So I'll split it. A new `swipeAndSign` plugs in the reader, follows to `SignUploadActivity`, draws the stroke, taps `btn_upload_sign_ok`, and returns the sign activity. `swipeSignAndPay` keeps its signature and behaviour by calling it and then waiting for `account_transfer_confirm_pay` as before. Existing callers are unaffected. The refusal case can stop right after signing and wait for the toast "请使用已绑定的刷卡器".

The step-one-to-step-three walk is now needed twice, once per card number. Copying it would double the test body, so I'll pull it into `repayStep3(step1, cardNo)`. It types the number into both card fields and the holder name, enters 100 on step two, and returns the followed `CreditAccountRechargeActivityThreeStep`. Reusing the same `step1` for the second pass assumes it is still alive and clickable after the first step three was launched. In Robolectric that probably holds, but `follow` has to pick up the newly started step two rather than a stale one, so I'll check how it resolves the next activity.

Ordering matters. The bad-number check goes first, with the default serial, so it is independent of the reader rule. Only then do I set the foreign `termSerial`, enter "4392250012345678", and wait for the fee text "2.00" so I know the query accepted the card before pressing next. That figure is probably what the test server quotes for 100, and I'll confirm it against the fake before relying on it. The final `server.state.orders.isEmpty()` then covers the full path: neither refusal may leave an order behind. Waiting on the toast rather than checking it immediately is deliberate, because the rejection probably arrives asynchronously after the signature upload.

Two small cleanups belong in the same file. The `AdapterView` import is unused, so it goes. `lockDialogConfirm` is a one-line wrapper around `lockDialog(txamt, "123456")` with a single caller in the lock-out test. I'll inline that call as `lockDialog("105", "123456")` and delete the helper, which matches the neighbouring `lockDialog("205.01", "123456")` call.

The test should pin down four things. A card number the fee query refuses shows the server's message and blocks step three with the same toast. A valid card still gets a fee shown and proceeds. Reading it through a reader whose serial differs from the bound one, and signing, yields the bound-reader toast. No order exists afterwards. The existing payment tests keep exercising the full swipe, sign and pay path unchanged.